When a Trakt device-code poll succeeds, saving the token can end the polling job before the stored device code is cleared. The pending code is then left behind. Approval should always persist the token and clear the device code together, even if the polling coroutine is cancelled partway.

On a successful token response with a non-null body, the code calls authStore.saveToken(body) and then authStore.clearDeviceCode() before returning Approved. Both are suspending calls inside a coroutine that polls. Storing the token probably makes some observer of the auth state decide that polling is finished and cancel that job. Cancellation reaches the next suspension point, so clearDeviceCode can throw CancellationException and never run. A stale device code then stays in the store.

I'll run both store writes inside withContext(NonCancellable), so the pair completes once it has begun, and add a comment saying why. The alternative is reordering, clearing first and saving second. That would only move the gap: a cancellation between the two writes could drop the token instead. A test should stub a successful token response, cancel the polling job when the token is saved, and assert that the device code is still cleared.